The corporate partition search bases wizard page opens with the metadata configuration section showing, when the primary (single) search base section should be shown first. Picking the multiple search bases option in the combo does not bring its section forward. Typing in any of the search base text fields does not update the page's completion state or error message. A stale error message also stays visible. The page should track the combo choice and the user's typing.

Right now the page sets _stackLayout.topControl to _metadataConfigurationGroup, and does it twice in a row, so the user first sees metadata settings instead of the primary search base. The only registered listener is the SWT.Selection on _searchBasesCombo. In handleEvent, case 1 just breaks without changing the top control, so choosing multiple search bases does nothing visible. Nothing listens to the text fields, so handleEvent, and with it the canFlipToNextPage/saveDataToModel step, only runs on combo changes. I'll make _singleSearchBaseGroup the initial top control in both assignments. I'll keep the duplicate assignment, since it does no harm. In case 1 I'll point the top control at _multipleSearchBaseGroup. The other cases probably need the same check later.

For the text fields, I'll register the page itself as an SWT.Modify listener on _singleSearchBaseText, _userSBaseText, _groupSBaseText, _mDataUserPrimarySBaseText and _mDataGroupPrimarySBaseText. That sends them through the same handleEvent path as the combo instead of adding a separate handler. Because handleEvent then runs on every keystroke, I'll clear the error message with setErrorMessage(null) before the completeness check, so an old error doesn't stick around once the input is fixed. I should still confirm that the composite gets re-laid out after topControl changes, or the switch may not show. Tests should cover the initial top control, the switch to the multiple group on selection 1, and that typing into each field re-runs the completeness check.